The HTTP client still writes bare zeros for its idle state and for the success error code, with a comment standing in for the name. Use the class's named values so that intent is readable, and so the values stay correct if the constants ever change.

In RogueHttpClient the volatile field m_nStatus starts as the literal 0. In the fetch path, when m_nHttpStatus equals 200, m_nError is set to the literal 0 with a trailing comment naming SFetchUrlError_Success. The class already refers to named status values such as STATUS_SUCCESSFUL, so these two raw zeros are the odd ones out. The comment shows that the zero is meant to be the success error code. Whether the initial status of 0 is really meant as the idle state still needs checking against how STATUS_IDLE is defined.

I will replace both literals with the constants: STATUS_IDLE for the initializer and RogueHttpClient.SFetchUrlError_Success for the error. I qualify the error constant by class name to match the neighbouring reference to RogueHttpClient.STATUS_SUCCESSFUL inside the same block. I expect both constants to be 0. If they are, nothing changes at runtime. I need to confirm that both exist with those values before relying on that. A test should pin down that a fresh client reports the idle status, and that a 200 response leaves the error at the success code.